When the category list response cannot be parsed, for example because one category lacks a required key, the category screen stays blank with no explanation. Users should see a clear parse-error message instead. The same silent failure affects login, signup, social login, feedback and password reset, and those should report it too.

Today the category screen parses the server JSON in a loop and builds a QuizSubmission for each entry. Every key except the one handled earlier is read with getString, so a single missing key throws JSONException and ends the loop. The adapter is attached only after the loop, so nothing gets bound. The catch block only calls printStackTrace, and the user is left looking at an empty screen. This screen already has errorTextView, so I'll make it visible in the catch and set its text to a shared parse_error string, read through context.getString. I'm not adding a snackbar here, because an inline message suits a list screen that otherwise shows nothing. I'll also update the comment so it no longer claims that nothing is shown.

The other handlers that swallow JSONException need the same treatment, using each one's own snackbar helper and root view. The handlers in the callbacks package need the R import. In those handlers the progress dialog is still dismissed after the catch. R.string.parse_error still needs a look to confirm it exists in the string resources. A test should feed a category payload that lacks a required key and assert that errorTextView is visible and shows the parse-error text.